The extension-point declarations for search-hit and go-to item presenters sit in the files that define the presenter interfaces. Those interface files then have to reach the concrete registrars. The declarations belong next to the registrars they wrap, so the interface files can stay free of container wiring.

Right now searchItemPresentationEP is declared in the same file as the SearchItemPresenter interface. It is built through ExtensionsContainer.createContextTrait("Search.ItemPresenter", SearchItemPresentationRegistrar), and its type is TraitWithContext over EntityHitDetails and EntityHit. Because of that, the interface file imports ExtensionsContainer, TraitWithContext, EntityHit and EntityHitDetails, and it refers to the registrar object. The same holds for gotoItemPresentationEP and the GoToEverythingItemDetails.presenter extension, which live beside GotoItemPresenter. The interfaces end up tied to the wiring, when it is the registrars that ought to hold it.

I'll move each declaration, keeping its doc comment, into the registrar file, placed after the registrar object. The search registrar file already imports EntityHit, EntityHitDetails and TraitWithContext, so it only needs ExtensionsContainer. The interface files drop the imports they no longer use. The trait names and types stay the same, so callers only need a look if any of them name these properties by a package that changes. SearchItemPresentationRegistrar is internal, but the property stays public. That is fine because the property's type does not expose the registrar. No behaviour should change, so a compile plus the existing presenter lookup tests ought to be enough.